The boolean parameter of ClickGuard.checkRepeatClick is called `state`. That name does not say what the flag means, which is whether the user has agreed. Callers and readers have to dig into the body to learn that false shows a toast and blocks the click. Give the parameter a name that makes this clear, and keep the behaviour exactly as it is.

Right now checkRepeatClick(Context, boolean state) records the current time. It compares that with lastClickTime, using a window of 1000 ms or less, and always updates lastClickTime. When `state` is false it shows the blocked_click_tip toast through ToastUtil.showSafe and returns true. The name `state` is too generic, and it is easy to confuse with the `state` values seen in observers elsewhere, such as the stateLiveData observer in LoginViewModel. I rename the parameter to `agreed` and update the javadoc @param to match. I am not adding a second method or an enum, because a plain rename is enough to make the intent clear.

Java parameter names are not part of the call signature, so callers compile unchanged. Kotlin callers cannot use named arguments with a Java method, so none would break. Behaviour has to stay identical: lastClickTime still updates on blocked clicks, and false still means blocked. Existing tests should pass as they are. One check worth keeping is that passing false returns true and shows the toast.